The JSON adapter for the takeout reservation time requirement, like its sibling adapters, drives the reader and writer through short, meaningless method names. This makes the parsing and serializing logic hard to read, review and maintain. The adapter should use the readable JSON reader/writer API names while keeping its behaviour exactly as it is.

Right now fromJson calls reader.c(), i(), N(options), T(), Y() and g(), and toJson calls writer.d(), x("day"), x("time") and j(). Going by the call sites, these stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The mask logic around them makes that reading clear: 0xfffffffc when both day and time are present, 0xfffffffd when only time is present. I am renaming the calls to the descriptive methods and leaving the control flow, the mask bits and the constructor choice untouched. The sibling adapters (TakeoutReservationTime, MembershipMemberResponse, LotteryDetail, AppliConfigResponse, MonthlyBillingDetailsRequest, MemberExchangeableRewardsResponseMember) get the same renames so they stay consistent.

I am not adding any wrappers or aliases for the short names. A plain rename keeps these files matching the usual adapter shape. I still need to check that the JsonReader and JsonWriter types in use really expose these names, because otherwise the build breaks. A round-trip test should pin this down. It should cover JSON with both keys, with only time, and with an unknown key skipped, and check that serializing writes "day" then "time".